On the post-image screen, when loading the default post attributes fails, the private and comment switches stop responding to the user. Separately, tapping an unselected contest tag does not mark it as selected. Both controls should work normally whatever the outcome of the defaults request.

In the launch block, `postAttributes.request(PostType.NORMAL)` runs inside `runCatching`. On success the defaults are applied first and only then do `setupPrivateSwitchListener` and `setupCommentSwitchListener` attach, so applying defaults opens no dialogs. On failure the `onFailure` branch only logs the message, and the switches are left without listeners for the rest of the screen's life. I'll attach both listeners in `onFailure` as well, with no defaults applied, and update the comment above to say so. I'm not restructuring into a `finally`-style attach, because the ordering after applying defaults on success still matters.

In the contest tag click handler, the selected branch calls `setContestSelected(position, false)`, but the else branch never sets the tag to true before notifying the adapter. I'll call `setContestSelected(position, true)` there. Tests should cover toggling a tag on and off, and switch taps after a failed request.